The ticket screens implement showAdvert with parameter names that disagree between the contract interfaces and the fragments. Names like conbine, goodstar, rightAd or secondAd hide which ad slot each argument is. Since seven of the eight slots share the BannerAd type, a swapped argument still compiles. The parameters should carry one consistent set of slot names everywhere.

Right now TicketContractNew declares showAdvert with names such as conbine, banner, goodstar and notice. TicketFragmentNew implements the same method as noticeAd, secondAd, thirdAd, bgColorAd and sixthAd. The Beijing, Tianjin, Lanzhou and third-city contracts and fragments each use yet another vocabulary, for example tripAd/parkAd/marketAd/rightAd or scrollNotice/topImgBanner. The interface comment already warns that arguments can be swapped silently. Mismatched names make that mistake easier, because a reader cannot tell which slot carries the background colour or the QR-bottom ad.

I am not adding wrapper types or reordering arguments. Either would touch every presenter call site and risk breaking the order callers depend on. Renaming is behaviour-neutral, so in TicketFragmentNew only the signature changes to bottomAd, bgImageAd and qrBottomAd. The body still needs a look for any uses of the old names secondAd, thirdAd or sixthAd, which would have to be renamed as well. The interface names the seventh slot cityPassAd, but the fragment keeps cityBottom, which still compiles. A compile check covers this, plus a quick look that the comments mentioning rightAd now say bgColorAd.